The pages ribbon misbehaves in three situations. In landscape, with a document whose four thumbnails are narrower than the screen, opening the ribbon on the last page shifts the thumbnails away from the left edge instead of leaving them where they start. In a reader window without an action bar, closing the panel with Back crashes, although opening already copes with the missing bar. And a panel created after the reader already shows its content layout does not end up holding its own tabs and ribbon. All three should just work, and tests should cover them.

The ribbon's scroll clamp is the first cause. calcMaxWidth sets maxValue to the content width minus the view width, but it raises a negative result to 0 only in bookmark mode. So in the normal page view, short content gives a negative maximum. In scrollToPage, when the scroller is at 0 and the page sits within one screen width of the end, deltaX becomes the content width minus the screen width. For short content that is negative, so the thumbnails slide right. I will clamp maxValue to 0 in every mode and floor that deltaX at 0. Skipping scrollToPage for short content would be a narrower fix, but clamping at the source also keeps the fling bound right. While I am in this file, the branch for a missing page 0 returns before panelHeight is recomputed, which leaves the 230 default. I will set it there from previewHeight, topGap and textGap, and update the Javadoc comments that describe the old behaviour.

In PagesPanel, show already catches the NullPointerException from getActionBar, but hide calls getActionBar().hide() with no guard, so Back crashes a reader without an action bar. A plain null check there is clearer than a second catch. The inflate of pages_panel passes getContentLayout() as the root and lets it attach. That means the call probably returns the content layout rather than the panel's own RelativeLayout. Inflating with attachToRoot set to false keeps the layout params from the root and returns the panel's own view.

The tests should pin down three things. In landscape, the first thumbnail's x is 0 within 1 pixel after opening on the last page, and again after closing and reopening. An activity built with a NoActionBar theme opens the panel and closes it on Back. A freshly built PagesPanel has exactly one child and contains btnBookmarks.